The categories data source no longer lines up with the contract it implements or with the APIs it calls. The interface methods for loading team members, loading habit categories and editing a nomination have new names. The team-members and update-nomination API calls now take differently named parameters. As a result the module does not build. The implementation should match the current interface and API signatures again, with the same behaviour for loading, paging and editing.

The class implements an interface through `loadAllTeamMembers`, `loadHabits` and `editNomination`. It calls `teamsApi.getTeamMembers(teamId, limit = 25, cursor = cursor, null)` and `api.updateNomination(id = ..., request = EditNominationRequest(...))`. The interface and the two API clients now use different names. The overrides no longer override anything, and the named arguments no longer resolve. The fix is to rename to what the contract now declares. Keeping the old names with forwarding wrappers would not help, because `override` has to match the interface exactly.

The overrides become `getTeamMembers`, `getTeams` and a second `createNomination`. `getTeams` still returns `List<HabitCategory>` and still reads `api.getCategories()`. The name is unclear for a habits loader, but it follows the interface, so I won't invent my own. The new `createNomination(nominationId, message, mentions)` sits beside the existing `createNomination(request)` that forwards to `api.createNomination`. Their parameter lists differ, so overload resolution is fine. I still need to check that callers that meant "edit" don't end up on the wrong overload. The paging call keeps the page size of 25 and passes the cursor as `after`. The update call passes the request as `body`. I also import `app.toParentNomination`, which the updated mapping probably needs. Callers, fakes and other implementations of the interface need the same renames.

The main-thread requirement for setting `teamMembersLoading.value` stays as it is. A test should confirm three things. Editing still sends the id, message and mentions to `updateNomination` and returns the `ParentNomination`. Team-member paging requests 25 items and follows the cursor. `getTeams` still returns the mapped categories.